The cafe listing builds its request URLs with the server address typed directly into the code. This happens in the nearby search, the search by other area, and the "load more" request when scrolling. Other screens do the same, often with different addresses, so the app can call inconsistent servers. Pointing the app at another environment means finding every copy by hand. All requests should take their server address from one shared setting, while paths and query parameters stay as they are.

In Cafe, the server address appears as a string literal five times. The nearby branch and the other-area branch each pass it to getDataFromUrl, prefixed to "cafeview-json.htm?" plus the encoded params. The scroll listener builds url_page2 from the same literal with params_scrolview. The two debug println calls repeat the literal separately, so what they log can drift from what is actually requested. Dinner, the snacks and lunch lists, PackTabActivity, OrderPlaced, the favourites screens, MapviewCafeActivity and Config each carry their own literal, and the hosts differ between files. No single place decides which server the app talks to.

I'll replace each literal with the shared Constants.HOST and keep the path, including its leading "/", at the call site. I prefer this to a per-screen URL builder: it is the smallest uniform change and leaves every endpoint path and parameter string untouched. Because the path starts with a slash, HOST must not end with one, or the URLs get a double slash. Config probably refers to the constant by its fully qualified name because of how it is imported, so that is worth a look. The println calls should use the same expression so the logs match real requests. A test should check that, in the nearby, other-area and paging cases, the requested URL is exactly HOST followed by "/cafeview-json.htm?" and the unchanged params. It should also catch any literal host left anywhere in the app.